The events part of the app cannot be opened. Asking the Hilt-style view model factory for the event detail sheet, the event filter, the events filter map, the events overview, saved events or event search view models fails, because the factory knows no index for them and throws an assertion error. As a result, none of these screens can appear, including the event sheet with its join button. Each of these screens should get its view model, built from the app's existing repositories, and where a screen tracks analytics it should get a tracker. That way the events jobs can be reached from the app's start.

ViewModelCImpl sets up a ViewModelProvider per view model with a fixed index. Its switch builds each view model from singletonC's providers and component.savedStateHandle, and any index it does not know falls through to throw new AssertionError(index). Indices 7, 8, 9, 11, 43 and 45 have neither a provider field set up in the constructor nor a case, so the six events view models (EventDetailViewModel, EventFilterViewModel, EventsFilterMapViewModel, MireRiaViewModel, SavedEventsViewModel, SearchEventsViewModel) cannot be built. The event sheet that the new Robolectric test opens through R.id.action_global_eventDetailBottomSheetFragment needs EventDetailViewModel.

The plan follows the existing pattern: give each of the six a ViewModelProvider with its index in the constructor, next to the others, and a case in the switch. Each case casts singletonC's provider output to the repository type, as the neighbouring cases do. The detail view model takes the event, participant and race repositories. The filter takes EventFilterRepository. The filter map takes the saved state handle plus the event and filter repositories. Overview, saved and search each take EventRepository. I still need to check that the six provider fields are declared, that their map keys use these indices, and that singletonC really exposes eventRepositoryProvider, participantRepositoryProvider, raceRepositoryProvider, eventFilterRepositoryProvider and firebaseTrackerProvider.

The two view models that track analytics get a new app.analytics2.EventTracker wrapping the FirebaseTracker along with a screen id. The screen ids are the weak point. The sheet only sends clicks and no screen view, so I use 3. The overview logs event_overview_view the same way the events list (4) does, so I use 5. Both are guesses, and I mark them as such in comments so they are not taken as confirmed. I could share one tracker, but that would merge the screens' analytics. A separate tracker per view model keeps them apart.

The test should start the app against the stub server with a network present and navigate to the sheet with id 82. It should then confirm that the sheet is an EventDetailBottomSheetFragment showing the event's texts and the join button. Joining ties into the timeline coroutine, which loads the event and stores the selected event id, so the test can assert AppPreferences's selected id after join. Teardown has to reset Koin, Firebase, the error reporter and theme.Clock's event, so that tests do not leak state into each other.